In the file list, each file row can be opened, starred as a favourite, or opened on its detail page, but there is no way to hand a file to another app. Users want to share a file with other apps straight from its row.

In `FileItem`, a click opens the file after recording it in the index. The star `TextButton` toggles the favourite through `ActionHandler2(fileJobs, 0).invoke(metadata)`. A "detail" button appears only when `onDetail` is non-null. Nothing in the row offers sharing. I could add a new callback parameter like `onDetail`, but that changes the signature and forces every caller to pass something. Sharing needs no screen-specific state. So I'll follow the star's pattern and dispatch through `ActionHandler2` with the `fileJobs` entry at index 2. I still need to check that this entry really is the share job, because the index-based API is unclear and a wrong index would silently run a different action.

Unlike detail, the share button is always shown, and it sits between the star and detail. The KDoc above `FileItem` has to mention share as well. A test should pin down three things: share invokes job 2 with the row's `metadata`, the star still invokes job 0, and detail still appears only when `onDetail` is given.